Two metadata-mode types exist side by side, one under app.data.state and one under preferences. The note save and delete paths take one of them while the UI uses the other. Sync and file code should share a single metadata-mode type, so that values pass between layers without conversion or drift.

Right now NoteUtils imports app.data.state.MetadataMode and uses it in two public signatures. saveNote uses it for the metadata argument it takes with the extension and preserveName. deleteNoteFiles uses it when it removes a note's file and its attachments/<noteId> folder. A Kotlin screen elsewhere imports preferences.MetadataMode for the same idea. With two parallel types, any caller that goes from settings to these file operations must map one onto the other, and the two can drift apart. I'm moving both onto one type, SyncMetadataMode, kept in app.data.actions. I'm keeping the parameter name metadata and leaving the method bodies alone, so only the type changes.

I could also pick one of the existing types and delete the other. But the mode drives sync and file actions, so it belongs with the actions package. On the Kotlin side, an import alias (SyncMetadataMode as MetadataMode) keeps that file's many references compiling without touching each one. Every other caller of saveNote and deleteNoteFiles, and any leftover reference to the old types, still needs a look. The new enum's constants must match the old ones, because any switch or comparison on metadata inside these methods depends on them. A test should confirm that saving and deleting behave the same for each mode value as before.